The interface shared by on-map objects such as monsters, NPCs, ground items and targets is named like a game scoreboard. Its getScore and getLives return a position, getLevel and getTime return a size, and isGameOver reports that the object is dead. Code like the missile homing logic reads as nonsense because of this. The accessors should be renamed so their names describe what they return.

Today the missile takes its aim point from the owner's target, or from owner.actionButton when there is no target. It types that as GameStatus and builds its heading from getScore() and getLives() relative to its own x and y. When homing, it offsets 10 pixels toward the owner's side, based on whether target.getScore() is greater than aim.getScore(). It aims at aim.getLives() minus half of aim.getTime(). The implementations make the meaning clear. Monster returns x and y from getScore and getLives and effectWidth and effectHeight from getLevel and getTime. ChatUser returns posX, posY, width and height. FloatingItem returns its screen position and a fixed 20 for both size calls. So the interface describes a map object's position and bounds, and the names simply hide that.

I rename the interface to MapObject, the accessors to getX, getY, getWidth and getHeight, and isGameOver to isDead. I do it everywhere at once: the implementors, GameScreen's findObjectAt and canUseItem, and probably other callers I still need to check. I prefer this over adding comments at call sites, because the bad names would keep spreading. The behaviour must not change. The old getLives maps to getY, and getTime maps to getHeight, not getWidth, and mixing those up is easy. A test should check that the missile's heading and homing offsets come out the same for a fixed target, including ChaseSprite's y minus 40.